The update banner composable wires up its layout nodes through references whose names have nothing to do with their use. The values passed as setters for a node's modifier, composite key hash, composition locals and measure policy come from fields named after overscroll effects, measure caches, semantics info and a focus manager. The node factory and key-hash helper are also reached through unrelated holders. This makes the emission code hard to read and easy to break. Point this code at the standard Compose UI node setters, constructor and key-hash helper, matching the other screens, without changing what the banner renders.

Right now the function pulls four NodeSetter values at the top: effectsFactory from CompositionLocals.AmbientOverscrollEffect, layoutInfoMap from AmbientMeasureCache, hierarchyInfo from AmbientSemanticsInfo, and focusManager from AmbientFocusManager. Their use shows their real roles. focusManager always gets the column or row policy, so it is the measure-policy setter. hierarchyInfo gets the value from getCurrentCompositionLocalMap, so it sets the resolved locals. layoutInfoMap goes into NodeHashes.applyCompositeKeyHash, so it is the key-hash setter. effectsFactory gets the materialized modifier. The field names describe something else, and a reader has to work out each one from its call site.

The same goes for the node factory, LayoutNodes.constructor, the UiNode.Companion touch before startReusableNode, and NodeHashes.applyCompositeKeyHash. Other composables in the project are moving to one vocabulary: ComposeUiNode.SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy, ComposeUiNode.Constructor, ComposeUiNode.Companion, and ComposeHelpers.setCompositeKeyHash. I want this file to use those same references. A reader can then check the emission sequence against the other screens at a glance, and there is a single set of names to keep correct.

I am changing only where each value comes from. The order of calls stays as it is: startReusableNode, then createNode with the constructor while inserting or useNode otherwise, then measure policy, locals, key hash, and modifier last. The four setters are still fetched once at the top and reused for the column, the icon-and-text row, the text column and the button row. The constructor is still read into a local once and reused by the button row's createNode call. Keeping the sequence the same means slot-table and recomposition behaviour should not change. The only thing that matters is that each new reference is the same underlying object the old one resolved to.

That mapping is the main risk. If I swap SetModifier and SetMeasurePolicy, the banner would still compile, because every setter has the same NodeSetter type, but it would fail at runtime or lay out wrongly. So I pair each new reference with the value it is applied to, not with the old field's name. The UiNode.Companion getClass call sits before startReusableNode in both the column and the button-row blocks, so I have to update both of those spots.

I am leaving the local variable names effectsFactory, layoutInfoMap, hierarchyInfo and focusManager as they are for now. That keeps this change focused on where the values come from. Renaming them to match their roles would be a sensible follow-up. Other emission sites across the project are getting the same treatment. The removed holders, CompositionLocals, NodeHashes, LayoutNodes and UiNode, may still be used elsewhere, so each needs a search before anyone deletes it.

For testing, the important thing is that the banner composes and recomposes the same way as before. A compose UI test should render it with the badge shown and hidden. It should check that the icon tint follows showBadge, and that the title and the buttons appear inside the expected column and rows. It should then force a recomposition so the useNode path runs and the setters are applied to existing nodes, not only to new ones. Any existing screenshot test for the banner should also still match.